The Robolectric screen tests each start the stub server on their own in setup and build their launch intents from the androidx test-core application context. Setup should be shared, so that every test starts from the same clean state the suite helper provides. Intents should use Robolectric's own application. That keeps the tests consistent and less fragile as more screens are covered.

Right now ProfileJudgementTest's @Before method calls StubServer.start() directly. The test builds its ProfileJudgementActivity intent, with profileId "p1", from ApplicationProvider.getApplicationContext(). The other screen tests (profile claim, judgement and regulation search, regulation detail, search) follow the same pattern. Any extra preparation a test needs beyond the server therefore has to be repeated in each class or is silently skipped.

I want @Before in each test to call a shared begin() helper in LegalTesting, statically imported next to settle, instead of calling StubServer.start() itself. What begin() does beyond starting the server still needs a look when I write it. I also want the intent context to come from RuntimeEnvironment.getApplication(), which is Robolectric's own API, so the androidx.test.core import goes away. The @After teardown stays as it is. The assertion should still pin down that the RecyclerView at R.id.listView ends up with 2 items after settle(). The same change applies across the sibling test classes.